The expense-claim approval screen no longer builds against the project's current shared helpers. It still reaches the picker helper through its old support-library package path. It also treats the picker callbacks as classes to be constructed, uses a property-style accessor on the upload helper, and refers to the server response type without a type argument. The sibling approval screens (seal, purchase, leave) are being brought in line with the same helper shapes. I want this screen to compile and keep working as it does today: type and date pickers, attachment upload and delete, and submission with its progress dialog.

Today this activity imports ResourcesFlusher from android.support.v7.app and calls createPickerView and createTimePickerBuilder on it. It passes anonymous subclasses written as CommonCallback<CommonPickerBean>() and CommonCallback<Date>(). It reaches the upload helper through UploadHelper.instance for both upload and delete. The submit call's listener is typed as LiveDataListenerCallback<ServerResponse>, with onSuccess taking a bare ServerResponse?. Each of these assumptions now disagrees with the shared code. The picker helper is reached from the app's own util package. CommonCallback is an interface, so it takes no constructor call. ServerResponse carries a type parameter. UploadHelper is reached through getInstance(). The other approval activities show the same moves: the import swap, `object : CommonCallback<Date> {` without parentheses, and typed LiveDataListenerCallback generics.

The fix is to follow those shapes rather than work around them. I repoint the ResourcesFlusher import. I drop the parentheses on both CommonCallback objects. I leave the onNext bodies exactly as they are, still setting feiYongType and feiyong_type_tv from the picked bean and formatting the date as "yyyy/MM/dd". I type the submit listener as ServerResponse<Any>, because this screen reads only generic response fields and not a payload of a specific type. I also replace the three UploadHelper.instance calls, in onDataRemoved, the file-picker path and the album path, with UploadHelper.getInstance().

The purchase screen reaches the same singleton through UploadHelper.SingletonHolder.INSTANCE. I prefer getInstance() because it is the intended public accessor and does not depend on the holder class. That screen is probably worth aligning later, but it is not needed here.

Behaviour has to stay the same, so the edge cases are about keeping semantics intact rather than adding logic. Removing an attachment still fires deleteFile(bean.ossId, null) without waiting for the result. The upload path still sets showType to 0 and locPath before queuing the task. The album path still uses only list[0]. Submission still sends message 1 before the request and message 2 when it ends, on both success and failure. The `result?.apply` block inside onSuccess has to compile against ServerResponse<Any>. The members it touches probably do not depend on the type argument, but I still need to check them. The onFail override also needs a look, to confirm that its signature matches the now-generic LiveDataListenerCallback.

A test should check the following. Both picker callbacks must still update state and labels. The selected date must appear as yyyy/MM/dd. Removing an attachment must trigger a delete keyed by its ossId. A submit must send the progress dialog's show message and then its dismiss message whether the request succeeds or fails. At minimum, the module has to compile together with the sibling activities, since they all share these helper types.